Several Robolectric screen tests each carry their own private copy of the same helpers: one that finds the fragment currently shown inside MainActivity's navigation host, and others that run ffprobe/ffmpeg on an output file. The copies have begun to drift apart. One shared version of each is wanted, so a fix or change to how a screen or an audio file is inspected happens in one place for every test.

In MyStudioTest a private static current(MainActivity) takes the primary navigation fragment from the activity's support fragment manager, casts it to NavHostFragment, and returns that host's child primary navigation fragment. RecordTest holds the same method. VideoToMp3Test holds a version without the cast, and ConvertTest has a screen(main) that does the same job. The ffprobe probe and run helpers are likewise copied between files. The test utility class Screens already provides idle, click and waitFor, so I am moving the lookup there as a static current(MainActivity) and calling Screens.current(main) everywhere. The other option would be a common base test class. A static helper keeps these tests as plain classes and follows the pattern Screens already uses. In this file that means the multi-select back-press assertion, the waitFor when opening My Studio, and page(), which casts the current fragment to MyStudioFragment to reach its ViewModel pages.

After the switch, the Fragment and NavHostFragment imports have no use in this file and can go. The shared current should keep the NavHostFragment cast that MyStudioTest and RecordTest rely on. A null host would still throw here as before, which is acceptable because it means navigation never came up. No new test is needed. The existing tests must still pass, which shows the shared lookup returns the same screens as the old copies did.